This page view, along with the effect and widget classes around it, calls libGDX objects such as the camera, sprite batch, frame buffers, sprites and arrays through single-letter methods and fields like a(), f(), i() and camera.a. Nobody can tell what a call does without tracing it, and these calls probably do not line up with the public libGDX API the project is meant to build against. I want every such call to use the library's own documented names, so the code reads clearly and compiles against standard libGDX. Rendering, caching and scrolling must behave exactly as they do now.

PageView renders each visible page into an off-screen buffer and then draws the cached texture. In renderPage it binds the buffer, clears it with glClear(16640), sizes the camera to the view, moves it to the page's X or Y offset depending on vertical, updates it, hands the combined matrix to the batch, turns on blending, draws the page and closes both batch and buffer. Every one of those steps is a letter call today: buffers[slot].f() and .h(), camera.j and camera.k, camera.a.a(...), camera.a(), batch.a(camera.f), batch.f(), batch.b(), batch.d(). The logic is fine. The names are the problem, because the code does not say what it does and probably cannot build against the stock library.

The fix is to rename each call to the libGDX member it stands for, without touching the surrounding logic. I could wrap these objects in thin local helpers that keep the short names, but that hides the real API behind another layer, and the code would still not read as normal libGDX. Calling begin, end, viewportWidth, position.set, update, setProjectionMatrix, enableBlending and the rest directly is clearer and matches the library's documentation.

Some letters are overloaded, so I must work out each meaning from the argument types and context, not from the letter. On the pages Array, a(int) is get while a(group) in addPage is add. On Sprite, a(false, true) in createBuffer is flip and a(width, height) is setSize. On the camera, camera.a as a field is position and camera.a() as a call is update. The shared context camera is called with b() in setPage, so I need to check its type before mapping that call to update too. The ordering in renderPage matters as well: the batch gets the projection matrix and blending before begin, and the cache slot is assigned only after the buffer is closed, since draw() uses the texture of any slot assigned to a page.

In the buffer code, the size check compares i() with bufferHeight and j() with bufferWidth, so i() must become getHeight() and j() getWidth(). Swapping them would rebuild buffers needlessly, or miss a real resize, whenever width and height differ. The static FrameBuffer.a(...) factory becomes the FrameBuffer constructor with the same RGB888 format, the same dimensions and the depth flag still false. The sprite is built from getColorBufferTexture(), flipped vertically and sized to the view. releaseBuffer disposes both the buffer and the sprite's texture through dispose() and getTexture().dispose(). The catch block that turns caching off through GameUtil.vsync stays as it is.

The same renaming has to happen in the other classes that use these types: ImageWidget and the effects (Debris, Ring, Dust, Sparkle, TextPopup, Pulsar, Bullet, DamageNumber). There, a/d/c/b/e on sprites and regions become setSize, setOrigin, setScale and setRotation, and d()/e()/f()/g() become getWidth, getHeight, getOriginX and getOriginY. Overloads need the same care there too. For example, TextPopup calls font.a(...) with two arguments for setSize and with one for setAlpha. Every other file in the project that still uses the short calls has to be renamed as well, or the build will not link.

For testing, the first check is that the project compiles against standard libGDX. After that, a page view with caching on should draw the same pixels as with caching off, for both values of vertical. A buffer whose stored width and height differ from bufferWidth and bufferHeight should be recreated, and one whose size matches should not. Calling releaseBuffer twice should be harmless. Finally, setPage should still leave only the target page active and call the scroll listener with the index.